The byte passed from the race back to the board after a race is called a "group" (eventGroup, groupIdx). The player code calls the same value a texture id or a stat type, and it feeds cost and damage lookups. It is really the id of the event being raced. The mixed names make the win and prize flow hard to follow. Name it consistently as an event id across race start, race end and the board dialog, with no change in behaviour.

Right now GameMidlet.startRace takes a byte eventGroup and hands it to RaceScreen.setupTrack. RaceScreen keeps it in a field, writes it to and reads it back from its save stream, and passes it back through GameMidlet.endRace to GameBoard.openDialog. The board then hands it to the player as a selectCharacter argument, and in state 18 it feeds the cost and damage lookups. On the player side that one value is an index into m_eventTexts (m_eventId * 3) and a bit in m_flags. It indexes the event texts and marks an event as acquired, so "event id" is the accurate name. "Group", "textureID" and "statType" all mislead.

I am renaming the parameter in startRace and endRace to eventId and forwarding it unchanged. The RaceScreen field, the GameBoard field and the openDialog parameter get the same rename. The player methods move to prizeFor, progressFor and claimPrize. The position and type of the argument stay the same, so every caller keeps working. The save format is unchanged, because the same byte is written and read in the same place in the stream.

The thing to check is behaviour. After a won and then a lost race, the board should show the same dialog text, coin prize and progress as before. A resumed race should restore the same value.